The legacy ride service and its clients now hand rides, favorite names and address names to the favorites store, but the store has no way to accept them. Rides the rider takes should leave their pickup and destination in the search history. Name-only saves should be accepted without failing.

Right now FavoritesRepository only offers history and favorite operations that take locations, like addToHistory, plus lookups that return an index or -1. The reworked legacy callers, probably RideService through its RideStateListener saveRide path and other screens, expect a store that accepts a whole Ride, a bare favorite name, and an address name keyed by short name. The simplest faithful mapping for a ride is to put its pickup and then its destination into history through addToHistory, keeping the existing synchronized, SQLException-throwing style. This is my guess at what the rider used. Nothing in this store keeps names, so the two name methods are deliberately empty rather than inventing a new table.

Edge cases still need a look: a ride with a null destination, or pickup equal to destination. Either may produce odd or duplicate history entries, depending on what addToHistory does with them. saveAddressName does not declare SQLException, which differs from saveFavoriteName, so callers must match. A test should pin down that saving a ride adds both locations in order, and that the name methods leave stored data unchanged.